Some helper methods in the phone UI tests have names or comments that mislead. In the file-browser test, the helper that walks from the roots to the test folder's picture is called "takePicture" even though it only opens an existing picture. The entry-opening helper's comment says it returns whether the entry opened, but it returns nothing. Readers should be able to trust these names and comments when following the tests.

In FilesTest, `takePicture()` starts from the roots. It checks that screen 47 is current and that the browser state is 0, then opens "c/" and continues until the test folder's picture shows at level 1. Nothing is captured, so the name suggests a camera action that never happens. This is confusing, especially since the same test later hands the result to `CameraTest.bobGetsPicture`. The javadoc on `open(String)` says "true when it opened", but the method is `void`. It presses DOWN up to 50 times until `browser().selected` matches and then selects, with no return value.

I'm renaming the helper to `openTestPicture` and updating both call sites, one after picking the memory option and one after going back to the top level. I'm also cutting the false return claim from `open`'s comment. I prefer this to making `open` return a boolean, because no caller uses such a value. The same cleanup applies to vague helpers elsewhere: `account` becomes `pickAccountItem` in ImNetworksTest, and `ping` becomes `chooseConnection` in ConnectionTest, since one of its uses only opens the settings list and sends no ping. Behaviour doesn't change, so the existing tests should pass as they are.